The player screen still listens to the player after it is stopped and unbinds from the player service. The player lives on in the service, so the stopped screen keeps getting player events, and once it is started and binds again, listeners can pile up. The screen should stop listening while it is stopped and, once back, show the item that is currently playing. Also, if a download cannot be played, the user should be told rather than the failure being silently printed.

In the fragment's unbind path, when connection is non-null and isServiceBound is true, I call unbindService and clear the flag, but the fragment itself and the hosting MainActivity stay registered as listeners on goldenPlayer.getPlayer(). The player belongs to the service and outlives the binding. That means a stopped screen keeps reacting to player events. A new bind probably registers both listeners again. So before unbinding I remove the fragment and the activity from the player's listeners. I do it there rather than in a teardown method, because unbind is the point where the binding actually ends, and the next bind presumably re-adds them. The code that re-adds them on bind still needs a look to confirm.

The test I want stops the controller, plays an IPTV channel straight through the player, and checks two things. The mini player title must still show the old item while the screen is stopped. After start and idle, it must show the new channel. Separately, in the download playback path, the catch block only prints the stack trace. I'll also post a PlayerErrorEvent with the item (possibly null if parsing failed) and a message naming download.request.id.